The setters on the text sticker view do something other than their names say. setText applies a font, setFontPath sets the text, setTextSize changes the alpha, and setOutlineWidth, setLetterSpacing and setTextSpacing set the shadow offset, blur radius and colour. setFrameVisible and isFrameVisible track the selection highlight. Anyone working on the editor has to read each body before calling it, and mistakes are easy to make. Each method should be named for what it does.

Callers also need three more things:
- read and set the text colour as a colour string;
- read the current alpha;
- lay the text out again in place after a font change.

In HSuperImageView, most text setters forward one value to textPainter, re-render the bitmap and post an invalidate. The names do not match what the bodies do. setText(String) builds a new bitmap from applyFontAndMeasure(str, this.text), so its argument is a font path. setFontPath(String) calls textPainter.setText, so it sets the text. The others map as follows:
- setTextSize calls setAlpha.
- setOutlineWidth calls setShadowDx.
- setLetterSpacing calls setShadowRadius.
- setTextSpacing calls setShadowColor.
- setFrameVisible and isFrameVisible read and write the selected flag, which drives the highlight.
The behaviour is fine, but the names mislead.

I am renaming the methods and keeping their bodies, not rewriting the bodies to fit the old names. Existing call sites depend on the current behaviour. A rename breaks compilation at most call sites, so I visit each one and decide its new name deliberately. The trap is the setText/setFontPath swap. Both take a String, so the compiler accepts a stale call to either one unchanged. Every caller of those two has to be checked by hand in the editing activity, and in any other user of the view. The activity also names an action listener type on this view, so that interface probably needs a look too.

The font change still only calls computeLayout, so drawMatrix keeps its old values until the next setImage. Going through the full layout path on every font change would change the existing timing. Instead I am adding a rebuild method. It calls setImage with the current bitmap, center, rotation and scale, so a caller can lay the sticker out again without moving it. The comment in onDraw that names setText as the computeLayout-only case has to name setFontPath now.

For colour, setMcolor goes through Color.parseColor, which throws on a string it cannot parse. Any colour strings fed in from the UI need to be well formed. getMcolor formats getTextColor with "%08X", so it always returns eight hex digits with alpha first, such as #FF000000 for opaque black. That round-trips through parseColor. getMalpha just returns textPainter.getAlpha. setTextAlpha still takes a parameter called size. That name is unclear, but it does not affect behaviour.

Tests should check that each renamed setter changes the painter property its name promises. Two cases matter most: setText changes only the text, and setFontPath produces a bitmap width from the measured width plus 100. Setting a colour with setMcolor and reading it back through getMcolor should give the same "#AARRGGBB" value. After setFontPath, a rebuild should leave the center, rotation and scale as they were. setHighlighted should be visible through isHighlighted.